The neutral-button listener interface and its matching parameter and property names are spelled "Clicklistener" with a lowercase "l". The positive and negative counterparts use "ClickListener". This inconsistency makes the dialog API awkward to use and easy to mistype. The neutral listener should follow the same capitalization as the others.

Alerts builds an ErrorDialogFragment and passes it three optional listeners: dialogPositiveClickListener, dialogNeutralClicklistener and dialogNegativeClickListener. It assigns each one to the fragment as an in-memory property; none goes into the Bundle. The fragment's neutral button checks dialogNeutralClicklistener for null and calls onNeutralClick. The only problem is the lowercase "l" in the interface name DialogNeutralClicklistener and in the parameter and property names. Nothing changes in behaviour. I could add a typealias so old names keep working, but this is a small in-project API. A clean rename keeps one spelling and avoids leaving the wrong one in place.

The rename covers the interface declaration, the fragment property, its use in the neutral button handler, and the parameter and assignment in Alerts. The interface file should be renamed to match. Any callers that pass the parameter by name, or that implement the interface, probably also need updating, so I'll search the project for the old spelling. A successful compile is the main check. A simple test could confirm that tapping the neutral button still calls onNeutralClick on the listener passed through Alerts.